The Hilt-style base fragments, including HiltParcelableListFragment, are hard to read and maintain. Their context wrapper, component manager and the helpers for the context check and the view-model factory go by opaque names like pu7a8, u435u7ef, u440u35e, á, a̦ and a̝. Nobody can tell at a glance what these fragments rely on. I want these fragments to use Hilt's real fragment context wrapper and component-manager facilities under readable names, with the same behaviour. That way the injection and attach logic can be reviewed and kept in line across all the sibling Hilt fragment bases.

Right now HiltParcelableListFragment keeps a pu7a8 wrapper and a lazily built, double-checked u435u7ef component manager. It checks on attach that u435u7ef.á of the wrapper matches the activity. It sets contextReady from u440u35e.a̦ and routes the default view-model factory through u440u35e.a̝. The layout inflater is cloned with a fresh pu7a8 built around the inflater. The logic is a plain Hilt fragment base, but because of the names a reader has to guess what each piece does.

I'll keep every control flow as it is and only swap in the real types. The wrapper field becomes FragmentContextWrapper, built through FragmentComponentManager.createContextWrapper, once for the fragment context and once for the inflater. The factory method returns a plain context wrapper, so I need a cast. That cast probably holds, because Hilt's fragment path builds exactly that wrapper, but I want to confirm it. The manager field becomes ComponentManager, with unwrapActivity used for the reattach check. The contextReady flag and the factory fix go through FragmentGetContextFix.shouldDisableGetContextFix and fixViewModelProviderFactory. I won't touch the interface iu33b or the return type pu20d2. Renaming those would spread much further, and this step is about the wrapper and manager plumbing.

The sibling bases need the same edit so they stay consistent: HiltGenericFragment, HiltListFragment and HiltLayoutFragment. HiltLayoutFragment has a second fallback initializer with the same two lines, so that one must be converted too. I still need to check that ComponentManager and FragmentGetContextFix exist in this package with those static members. I also need to grep for any remaining pu7a8, u435u7ef or u440u35e references in other Hilt bases.

Some edge cases must behave exactly as before. The first attach, with a null wrapper, still passes. A reattach to a different activity still fails the check. The inflater clone still carries the fragment. A test should attach a fragment, detach it, reattach it to the same activity and then to a different one, and assert the match result each time. It should also check that the inflated views' context unwraps to the fragment's wrapper type, and that the default view-model factory is still the wrapped one.